When a report is sent with photos, each photo is uploaded and the report goes out once every photo is accounted for. Today that countdown, which keeps successful URLs, decrements the remaining count and commits and dismisses the progress dialog at zero, is written out twice: once for upload answers and once for photos whose upload fails to start. The two copies can drift apart, leaving the report stuck or sent twice. Failed uploads and failed starts should go through the same countdown and behave identically.

The send flow adds the number of images in `_imageArr` to `_taskNumber`, then a worker thread calls `QNOpertaion.UpLoadFileToQiniuRepositoryWithData` for each one with an anonymous `Completed` callback. That callback adds `url` to `_imageURLArray` when `code == 200` and the URL is non-empty, decrements `_taskNumber`, and at zero or below calls `commit()` and dismisses `dialog`. When the loop throws, the catch path posts a runnable to the UI thread that repeats only the decrement-and-commit part. The two paths do the same job in two places. Any change to the finishing logic, such as a guard against committing twice, would have to be made in both, and missing one would leave the report hanging or committed again.

I want one callback, `countDown`, created before the thread starts. Each upload gets it directly, and the failure path calls `countDown.completed(null, 0, null, -1)` from its UI-thread runnable. A code of -1 is not 200, so nothing goes into `_imageURLArray`, but the count still drops, which matches what the failure path does now. I prefer a local final callback to a private method on the activity because it captures `dialog`, which is a local in this method. A method would need `dialog` passed in or moved into a field. I also move the comment about failed uploads still counting down onto the shared callback, so it covers both paths.

Nothing else should need to change. A test should confirm three things. A mix of successful and failed uploads commits exactly once, with only the good URLs. A 200 response with an empty URL still counts down. Triggering the failure path makes the report commit and the dialog dismiss just as a failed upload answer would.